In the account screen, the handler that opens the language picker is named as if it resets the device, but all it does is show the language dialog. The names should say what the code does, so nobody mistakes the language card for a destructive device reset. The same applies to the mislabeled handler on the register screen.

In AccountActivity, the private method resetDevice(View) only calls LanguageDialog.showLanguageDialog on a dialog built with createLanguageDialog. It is wired to R.id.card_reset_device. The name suggests a destructive action that never happens. RegisterActivity has the same kind of problem: a sheet variable called helpBottomSheet and a helper called dismissBottomSheet that actually shows the language sheet. A comment there apologises for the name.

I'm renaming the method here to chooseLanguage and updating the method reference in the click listener. Behaviour is unchanged. I'm not renaming the view id card_reset_device, because it probably lives in layout XML and may be referenced elsewhere. That needs a separate look, along with whether the card's visible label says "reset". There's nothing new to test. The thing to confirm is that tapping that card still opens the language dialog, and that the register screen's translate button still does too.